FetchRepository's suspending methods take a project-local Continuation2 type instead of Kotlin's real continuation. Kotlin callers and implementers cannot line up with the suspend-function calling convention. The continuation parameters should use the standard Kotlin coroutine continuation, consistent with the other repository interfaces.

FetchRepository declares fetchPage, fetchConfig, fetchDefaults and submitRequest as Java methods that return Object and take a final continuation argument. That argument is typed as app.continuation.Continuation2, which is not kotlin.coroutines.Continuation. So these methods do not match what a Kotlin suspend function compiles to. Kotlin code implementing or calling them through the suspend convention will not bind. The fix is to import kotlin.coroutines.Continuation and retype those four parameters. The chat-source method is documented as not suspending, so it takes no continuation and stays as it is.

I use the raw Continuation here, as PayloadApi and StateMarker do, rather than Continuation<Object>. The raw type is enough to match the JVM signature. Implementers of FetchRepository and every caller that now passes a Continuation2 probably need updating too, along with the other interfaces that are moving off their own continuation types. A test should check that a Kotlin suspend implementation satisfies each of the four methods and that its result comes back through the continuation.